On the download screen, when a download fails the user only sees a "下载失败" toast. The progress button does not return to its starting state, so there is no clear way to try again. After a failure the button should be back in its initial state, labelled "看广告免费下载", so the user can simply tap it to retry.

Today DownloadActivity's onError callback only calls showToast("下载失败") and leaves progressButton as it is. I expect it stays in whatever downloading state and progress text it had when the request failed. Nothing else in the callback puts the button back, so the user is stuck unless they leave and reopen the screen. The fix belongs right in onError: set the state back to 0 and the text back to "看广告免费下载", which is the label the button probably starts with. That reuses the existing click path instead of adding a separate retry control. I guard with a null check on progressButton, since the callback can arrive after the view is gone.

In TabsTest I'll add a test that starts DownloadActivity with a downloadUrl that does not exist on the test server (files/none.apk). It clicks the button, waits for the failure toast, and then asserts that getState() is 0 and the text reads "看广告免费下载". That pins down both halves of the reset. I still need to check that state 0 really is the idle state that the click handler treats as "start download".